The media player dialog keeps refreshing its seek bar and time text every 500 ms even after it is closed, because nothing ever ends that loop. Closing the dialog should stop the periodic position updates, so no stale work keeps running against a dialog that is gone.

In MediaPlayerDialog, updatePosition removes any pending updatePositionRunnable from the dialog's handler and then reposts it, so calling it repeatedly keeps exactly one loop alive. Its own comment admits that nothing stops the loop, though. Once the dialog is dismissed, the runnable keeps firing every 500 ms and touches the seek bar and time text of a dialog that is no longer shown. It also keeps a reference to the dialog alive through the handler queue.

Dismissal is the natural point to end the loop, so I'll override dismiss, call handler.removeCallbacks(updatePositionRunnable) and then super.dismiss(). Removing the callbacks is harmless when none are pending, so dismissing before playback starts, or dismissing twice, is fine. The javadoc on updatePosition should now say that dismiss stops the loop. A test should dismiss the dialog mid-playback and check that the handler holds no further updatePositionRunnable posts afterwards.